On the share screen, if the share link is cleared after a QR code has already been drawn, the screen does not handle it. An empty link cannot be encoded, and the old code must not stay visible. Show the app's logo instead.

The share screen reads "api_share" from local storage and draws a QR code for it into an ImageView through updateQR. I need to check what happens when that value becomes empty later. Probably the encoder rejects empty contents, so updateQR either throws or leaves the previous bitmap in place. Either way the user sees a broken screen or a code for a link that no longer exists. I want updateQR to treat a link that can't be encoded as a normal case and put the R.drawable.avatar logo into the same view. Hiding the view is the other option, but it would leave a blank hole in the layout.

The test first finds the ImageView whose bitmap is the drawn QR. It then empties "api_share", calls updateQR again, and checks that the view now holds a bitmap as wide as the decoded logo. This fits the wider work on making screens cope with empty or wrong replies.